When an image upload fails in UploadPresenter, the same failure handling — mark the image as ERROR, refresh it on the error view, and free its slot — is written out twice: once in the request failure callback and once in the exception handler. The two copies can drift apart. There should be one shared path for a failed image, with unchanged behavior.

Right now the failure callback inside the request listener takes the UploadImageAdapter from request.getTag(). It sets the local upload rate to EnumUploadState.ERROR's value and calls refreshImageAdapter on the view returned by getErrorView(UploadPresenter.this). Then it calls finishImage(UploadPresenter.this, adapter). The catch block around the upload does the same three steps on `image`, using `this`. These are identical apart from how the presenter reference is written, so I'll pull them into one private method that takes the adapter and call it from both places.

Inside the anonymous listener, an unqualified call to a private method of the outer class still reaches the presenter, so the UploadPresenter.this qualification stops mattering. In the helper, `this` is the presenter itself. The odd $flashChange dispatch guard at the top of the callback has an unclear purpose, and I'll leave it as it is. A test should check that both a request failure and an exception thrown while starting the upload leave the image in ERROR state, refreshed on the error view, and finished exactly once.